The play-through helper used by the game tests wastes its moves on room service. When a guest needs something, it taps that stand again even if the trolley already carries the item, so it can stall instead of taking the item to the guest and the day may not reach the win screen. It should only fetch an item the trolley does not already hold. Its route to the map should also reuse the shared launch path instead of keeping its own copy of the taps. The test classes should stop repeating the same runner, screen and stub-server setup.

PlayDay drives a whole day for the tests. Its toMap launches the device and replays a fixed series of taps and frame waits through the language screen, daily reward, New Career and John. Only then does it wait for engine state 7 and let 60 frames pass. The launch-to-map part probably exists in Device too, so I want a single Device.toMap. PlayDay keeps only the wait for state 7 and the 60 frames. That way, if a screen coordinate shifts, it is fixed in one place.

The real fault is in the serving branch. For a task type it taps the guest's bag when that applies. Otherwise, whenever stand(type) finds a stand, it taps it and waits 60 frames. Nothing checks whether the trolley already holds that item. So once an item is loaded, the next pass taps the stand again instead of moving on to the guest. Each time through, the helper makes the same move and the day makes no progress. Trolley already offers isTrollyContainsObject, which takes a TrollyItems. I plan to guard the stand tap with it, building a probe item of the right kind.

Task types and trolley item ids are different numbers, so I need a mapping. I'll add a small static table, ITEM, indexed by task type, with values 8, 6, 4, 10, 12, 13, 9 for types 0 to 6. The probe is new TrollyItems(ITEM[type], -1, null). I am assuming the containment check compares only the item kind and ignores the other two arguments. That needs confirming in Trolley before I rely on it. If it compares more than the kind, the guard would never fire. Type 6 is the newspaper stand in resort 0, so its mapping needs particular care. Any task type outside 0 to 6 that reaches this branch would index past the table, so I should check that stand() never returns a stand for such a type.

step() currently returns a boolean that is false when nothing was done. Its loops probably don't use that result, and the done bookkeeping clutters each branch. I'll make it void, with serve() called only for its effect and the final else removed. Every caller of step needs a look to make sure none branches on the old result.

Separately, every test class repeats the same Robolectric runner, Device.SCREEN qualifiers, PlaySurfaceView shadow, native graphics mode, and the stub-server start and stop. I'll pull all of that into an abstract GameTest and have each test extend it. The test that matters is the full-day run. With the trolley guard in place, playing until engine state 4 should return true instead of timing out. The existing job tests should pass unchanged on the shared base.